The limit-account screen can get stuck with its pull-to-refresh spinner running. This happens when the encrypted device id comes back empty, and also when the server answers with a null response or a null response object. Nothing turns the spinner off in those cases, so the screen looks like it is still loading.

Separately, saving limits crashes if the POS limit or return POS limit field is left blank, because the blank text is parsed as a number.

The spinner should always stop when loading ends early. A blank limit field should fall back to the merchant's current stored value instead of crashing.

Four methods in this activity follow the same pattern. Each gets the encrypted device id, bails out with a bare return if it is empty, and otherwise builds `postRequest` and sends it. The second load method visibly calls `refreshLayout.setRefreshing(true)` and `showContent()` first. The first one calls `showContent()` right before this point and probably sets refreshing just above it in the same way. The bare return never undoes the refreshing state, so the `SwipeRefreshLayout` keeps spinning forever. The same is true in the first load's `onSuccess`: when `t` or `t.getResponseObject()` is null it returns early and skips whatever later code stops the spinner.

I want the fix to sit at each exit point, with `refreshLayout.setRefreshing(false)` placed right before the return. That means turning the one-line `if` bodies into braced blocks. I could restructure each method so a single cleanup runs at the end, for example a try/finally. That doesn't fit here, though, because the normal path hands control to an asynchronous callback, and a finally would stop the spinner the moment the request is queued. Keeping the reset next to each early return is the smallest change that stays correct.

The two update methods set `responseValid = false` and `progressEnabled = true` rather than showing a refresh visibly in those lines. Still, they share the same early return on an empty device id. Calling `setRefreshing(false)` there costs nothing if the layout isn't refreshing, and it keeps all four paths the same. I should still look at the error and failure callbacks of each request to confirm they already stop the spinner. Those callbacks don't change here.

The crash comes from the limit fields. `Integer.parseInt(posLimitEditText.getText().toString())` runs whenever the `EditText` exists, and an empty field throws `NumberFormatException`. The existing comment even admits that empty input throws, and that only a null field falls back to `model.getPosLimit()`. I'll extend each ternary condition with `!TextUtils.isEmpty(...getText())`, so an empty field takes the same fallback as a missing one. This applies to both `setTransLimit` and `setRetTransLimit` in both update methods. `TextUtils.isEmpty` accepts the `Editable` directly, so there's no need to call `toString()` before the check. The comment needs rewording to say that null or empty now falls back and that only non-numeric input still throws. The `useMultiRetChk` mapping and the merchant code and mobile fields stay as they are.

For edge cases, a field the user clears entirely now submits the stored model value, which matches what leaving a field untouched means. A field that is present and has a valid number behaves exactly as before. Input with only whitespace is not empty by `TextUtils.isEmpty`, so it still reaches `parseInt` the same way it does today.

Tests should pin down a few things. First, with an empty device id, each of the four entry points leaves `refreshLayout.isRefreshing()` false and sends no request. Second, when the first load's `onSuccess` receives a null `ResponseObject` or a null inner response object, refreshing ends up false. Third, with an empty POS limit or return POS limit field, the update methods don't throw, and `postRequest` carries `model.getPosLimit()` and `model.getRetPosLimit()` respectively. Finally, a numeric entry is still parsed and sent unchanged.